The composable content classes, this album list one included, build their Row and Column layouts by calling helpers with opaque names like s.S_2.a and s.u_2.a, which return values of types s.T_2 and s.w_2. Nobody reading these screens can tell at a glance that these are the row and column measure-policy lookups. They should call the normal Compose foundation layout API for row and column measure policies, with the usual descriptive types. Layout behaviour must not change. This makes the UI code readable and consistent with standard Compose, and easier to maintain.

This file has four places that set up a layout node. Each one gets a measure policy from an unclear helper. The Row cases call s.S_2.a with a horizontal arrangement, a vertical alignment, the composer and an int flag, and hold the result as s.T_2. The Column cases call s.u_2.a with a vertical arrangement, a horizontal alignment, the composer and a flag, and hold the result as s.w_2. Everything after that follows the standard inlined Row/Column shape: read compoundKeyHash, take the current CompositionLocalMap, materialize the modifier, then set up the node. So these helpers are plainly the foundation's row and column measure-policy factories. The names hide that.

The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly and type the locals as RowMeasurePolicy and ColumnMeasurePolicy. The argument order stays the same: arrangement, alignment, composer, flags. Each call keeps its own flag value. The album tab row uses 0, the centered tab column uses 54, the spaced column uses 6, and the selected-index row uses 48. Those ints encode which arguments are stable or static for the compiler's change tracking. I could normalize them, but that risks changing recomposition behaviour, so I pass them through unchanged. The arrangements and alignments stay as they are too: start/top, center/centerHorizontally, SpacedAligned(12)/start, and start/centerVertically.

I could instead rename s.S_2 and s.u_2 in place to readable wrappers, or add type aliases. That would leave a second, private path to the same behaviour sitting beside the real API. Calling the foundation functions directly removes the indirection, and it makes these sites match the Arrangement and Alignment references around them, which already use fully qualified Compose names. I also leave the other unclear helpers on nearby lines alone in this pass, such as androidx.compose.foundation.layout.a_2.h for padding and JsonParser.pressable. Mixing those in would widen the change without making the row and column policies any clearer.

The same s.S_2.a and s.u_2.a calls show up in other content classes: SortScreenContent, OfflineSheetContent, OfflineContent and probably more. Those get the same replacement so the codebase stays consistent. OfflineSheetContent also has a Box policy from s.r_2.e with type s0.F. That is the box counterpart, and it probably deserves the same treatment in that file. In this file I need to confirm that no code reads row or column through the old types. The variables are only passed on to the node setup, so changing their declared types should be harmless, but the uses further down still need a check. I also need to verify that the real foundation functions are reachable with these exact signatures. They are public in recent foundation versions, and I expect the old helpers to be only thin names for them.

Edge cases matter little here because the semantics are identical. The one that stands out is the selectedIndex > 0 branch. Its row is only built when an item after the first is selected. The policy swap must not move that row outside the guard or change the guard's strict comparison.

For testing, compile first, then run UI checks on each screen. The album tab row should still lay out items left to right with top alignment. Each tab column should be centered in both directions. The list column should still have 12 dp spacing between children. The selection row should appear only when selectedIndex is above zero and should center its children vertically. Screenshot or semantics-bounds tests that compare child positions before and after would pin this down best.